Several things in the main screen misbehave. Tapping a search suggestion opens the player on the wrong video: the tapped video is put first in the play list, but the player is not told to start there. The "last played" shortcut tries to open the player when only one of the two saved values exists, and can then crash. After a rescan, the folder list and the search suggestions show every entry twice because old contents are kept. The video list manager should also start reliably once storage permission is held. Search should open the tapped video, and lists should show each folder once.

When a search suggestion is clicked, the handler builds temp_arraylist with the tapped Video_Data first and then the set from findDuplicates over search_adapter.getAll(). It passes this list to VideoPlayActivity under "data", with type "file", and sends the start index as "pos" set to i, the index of the tapped row. That index refers to the adapter's rows, not to the new list, where the tapped item is always at 0. The last-play shortcut in the same class sends its start index under "position", so that is the key to use here too. I plan to send "position" with 0 and update the comment to match. I should still confirm in VideoPlayActivity that it reads "position" and nothing reads "pos".

The last-play click handler opens the player when either LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then calls Integer.valueOf on LAST_POSITON, which throws if only the group was stored, and it passes an empty group otherwise. Requiring both values to be non-empty, joining the two checks with && instead of ||, fixes both cases. AlbumListFragment has the same shortcut with the same || test and needs the same change, so the two screens agree. A non-integer LAST_POSITON would still throw. I don't try to handle that here, but the comment should state that the value must be an integer.

Where the video list data arrives, the code appends the new folders to Datalist and the new videos to temp_arraylist without clearing either one. Any later update therefore lists every folder and suggestion again. Constant.groups gets a copy of Datalist, so the duplicates spread to it as well. I clear both lists before refilling them and keep them as the same objects, because the adapters hold references to them. The search adapter needs its own fix too. Its filter takes the ori snapshot only on the first query, and an empty query hands back ori itself. Search_Adapter.addAll should reset ori, the empty query should return a copy, and selected ids should be dropped when results change.

At startup, onCreate creates VideoListManagerImpl with 3 and registers the listener only if isStoragePermissionGranted returns true. The other path starts it from onRequestPermissionsResult. I want the "already granted" start to live inside isStoragePermissionGranted, next to the check itself. onCreate then just calls it. That means moving the construction and registerListener into that method's granted branch. I also need to check that no other caller of isStoragePermissionGranted would then create a second manager.

Tests should cover several cases. Tapping a search result must start the player on the tapped video, with "position" equal to 0. The last-play shortcut must do nothing when either saved value is empty, and must open the player when both are set. Two data updates in a row must leave Datalist, Constant.groups and the search suggestions without repeats. The manager must start exactly once, whether permission was already held or granted later.